When the subscriptions use case caches fresh data, it also overwrites the subscriptions kept in the user's session and persists them. A payload with a different shape can wipe or corrupt the session's services. Refreshing subscriptions should only update the cache and leave the session untouched.

Today storeValueInCache in GetUserSubscriptionsUseCase writes the response under CacheKeys.KEY_REGISTERED_SERVICES. It then parses the same string with Gson as a UserData, copies its subscriptions onto UserData.getInstance(context), and calls UserData.updateUserDataInSharedPreferences. The comment says this keeps the session's services for after the cache expires. That only works if the payload looks like a UserData. If the response is a Subscriptions body instead, which the import probably hints at, the parsed subscriptions likely come out null and erase whatever the login stored. It also puts a cache refresh into the session's lifecycle.

I could write a tolerant parser that only copies when the result is non-null. But the session should hold what the login stored, so I'm dropping the session write and the persistence call entirely. After that, the UserData and Gson imports have no use left in this file, so they go too. I still need to check other callers that relied on this side effect after the cache expires. A test should check that storing a value leaves UserData's subscriptions and the shared preferences unchanged, while the cache key still gets the value.